In the settings popup, choosing "赞赏小明" crashes the app whenever a sponsor.png image exists in the app's files directory, instead of showing that image. Also, resetting settings with the "520" password stops the rest of the reset handler from running when the playback data directory does not exist. The image should display when present, and the reset should always finish.

Right now the "赞赏小明" branch loads sponsor.png from getFilesDir() with Drawable.createFromPath. If the drawable is non-null it deliberately throws a NullPointerException, so the popup only ever works when the image is missing. I want the popup to show the image when it exists and fall back to infoView otherwise. I'll wrap the drawable in an ImageView and pass it or infoView to the PopupWindow. The size stays 191 by 191, and the background, focus and outside-touch setup stay as they are. The ImageView gets built even when d is null, but it is simply not used then.

In the reset branch, clearSettings() runs and then a missing PlaybackState.dataDir causes an early return. That skips whatever the handler does after the delete loop, probably dismissing or confirming. Instead of returning, I'll guard only the deletion with cacheDir.exists() together with the null check on listFiles(). For a missing directory, listFiles() probably already returns null, so the extra check costs nothing. Tests should cover three cases: the popup shows the image when sponsor.png exists, it shows infoView when the file is absent, and a reset with no data directory still runs to the end.